When a user cancels the Facebook login or permission flow, the caller's callbacks are never invoked, so the app waits forever. Cancellation should be reported to the caller as an error. Separately, a state-change listener that adds or removes listeners during notification should not break the notification loop.

The anonymous callback in FacebookSDKFacebookClient has an empty onCancel body. A cancelled flow therefore reaches neither success nor error, and whoever is waiting on the operation hangs. The simplest fix that fits the existing error path is to call onError.trigger with a FacebookClientException of type UNKNOWN_ERROR. There is no dedicated cancellation type in use here. Adding one would mean changing the exception's type enum and every consumer, so I'll reuse UNKNOWN_ERROR, accepting that callers can't tell cancellation apart from a real failure.

notifyListenersOfStateChange iterates _listeners directly. If a listener unsubscribes itself or registers another during facebookSessionStateChanged, the collection is modified mid-iteration, which probably throws ConcurrentModificationException. Iterating over a new ArrayList copy avoids this and keeps the order and duplicate-call behaviour. Listeners changed during a pass only take effect on the next notification. I need to confirm ArrayList is imported. Tests should check that cancel fires onError, and that a listener removing itself during notification causes no exception.